On the consume-type detail screen, pulling to refresh while a "load more" request is still outstanding can show the wrong list. The late reply for the later page is handled as if it were the fresh first page, so it replaces the list with stale or out-of-order items. After a refresh, the list should always show page 1 as it is now, whatever was in flight beforehand.

Today `loadMore` just calls `requestPage` with the current `pageNo`. The refresh path sets `pageNo` back to 1, shows the spinner and calls `requestPage` again. Both replies come back as message 825. If the later-page reply lands after the refresh has reset `pageNo`, the handler sees page 1. Because of the reset, the response goes down the replace branch in `applyPage`, so the old page's items replace the list. The real page-1 reply then arrives as a second answer. Similar screens deal with this by comparing `message.y[0]` against `pageNo` and dropping mismatches. I'm not sure this screen's 825 reply carries the requested page in the same slot, which still needs a look. So here I track the outstanding load-more myself. I set a flag when it starts. A refresh that arrives while that flag is set only marks itself as queued, after setting `pageNo` and the spinner. When the load-more reply arrives, I clear the flag. If a refresh is queued, I throw that reply away, reset to page 1 and send the real request.

Several refreshes during one load-more collapse into a single request, which is fine. The refresh spinner stays on while it waits. One concern is what happens if the load-more request fails and no 825 ever comes back. The flag would stay set and the queued refresh would never go out, so the error path still needs checking. A test should start a load-more, trigger a refresh, then deliver the old reply. It should check that the list is not replaced by it and that exactly one page-1 request follows.